The tab bar setup in MainTabAdapter lists tab titles, icons and checked icons as raw integer resource IDs. These numbers are unreadable and break when resources are added or regenerated, showing wrong or missing tab text and icons. The titles and icons should refer to their named resources.

Right now the companion object of MainTabAdapter holds, besides `fragmentClasses`, three lists: `titles`, `iconResIds` and `checkedIconResIds`. Each holds four hardcoded integers such as 2131820852 and 2131231692. Those values are only whatever the resource compiler happened to assign in one build. Once a string or drawable is added, removed or renamed, the IDs can shift. Then the tabs quietly show the wrong label or icon, or throw a resource-not-found error at runtime. Nobody reading the code can tell which resource each number means, either.

I'll swap each literal for its symbolic reference: R.string.tab1 through tab4 for the titles, R.drawable.tab1_n through tab4_n for the normal icons, and tab1_s through tab4_s for the checked icons. The compiler checks these and they stay correct across builds. The list types and their order stay as they are, so the order still has to line up with `fragmentClasses`. I still need to confirm that these string and drawable names exist and that R is imported in this file. A quick UI check should confirm each tab shows the expected title and switches between its normal and checked icon.